Across the codebase, nullability is marked with odd annotation names, `@NonNull2` and `@Nullable3`. Tools don't recognise them, so the IDE and static analysis give no null warnings, and Kotlin callers see platform types instead of proper nullable or non-null types. The request is to switch every such marker, in QuicClientPool and all the other affected classes and interfaces, to the standard JetBrains `@NotNull` and `@Nullable` annotations. Each element should keep exactly its current nullability meaning. Behaviour must not change. The goal is that the nullability contracts the code already states are actually checked and visible to callers.

Right now QuicClientPool marks its fields with `@NonNull2` and `@Nullable3`. That covers `TAG`, `INSTANCE`, `mHandler`, `sConfig`, `sSharedClient`, `sPendingRef` and `sTimeoutTask`, plus the return values of `acquire` and `getSharedClient` and the parameters of `setProxyConfig` and `release`. The intent is clear: the shared client, the pending ref and the timeout task can be absent, while the tag, singleton, handler and the client passed to `release` can't be. But these names aren't anything the IDE, lint or the Kotlin compiler knows about, so none of that intent is enforced or exposed. The same pattern shows up in many other files, such as KeyValueStore, ValueStore, Handle, SingleUseNotice and CoroutineContinuation, so the fix has to be made consistently across the project.

I'm going with `org.jetbrains.annotations.NotNull` and `Nullable`. Part of the code already relies on Kotlin runtime pieces like Function0, Intrinsics and Unit, and Kotlin interop understands these annotations directly. Adding androidx annotations instead would pull in a second convention for no gain. The job is a mechanical one-to-one mapping: `@NonNull2` becomes `@NotNull`, `@Nullable3` becomes `@Nullable`, and each file gets both imports. No file, SilentErrorHandler included, ends up with an unused import, because every one of them uses both annotations. I have to make sure no annotation flips its meaning, and that annotations on overrides still agree with their supertypes. SharedEventStream.f and EmptyState.getValue need a look for this. Once the old names have no users I should search for remaining references and probably delete their definitions. The build also needs the jetbrains annotations artifact on the classpath, which I still have to confirm.

Runtime behaviour doesn't change. `release` still compares identity against `sSharedClient` before decrementing `sRefCount`. For testing, a compile check plus a grep for leftover `NonNull2` or `Nullable3` should cover it. If there are Kotlin callers, it's also worth asserting that `acquire()` is now seen as nullable there.